In the gazelle flee goal, the rule for who counts as the threat (the mob that last hurt the gazelle, otherwise the custom threat target, such as a spotted player) is written out twice: once in canUse and once further down in the goal. The copies could drift apart. The rule should live in one place, and behaviour should stay exactly as it is.

Right now canUse, when the herd is panicking, reads getLastHurtByMob and falls back to getCustomThreatTarget. From that threat it asks DefaultRandomPos.getPosAway for an escape position, or uses the gazelle's own position if there is no threat or no position comes back. A later method in the same goal repeats the same lookup, with a comment saying a real attacker wins over a spotted player, and then calls findLookingAwayPath with the result. The two copies are identical today. If one gets changed, though, the gazelle could pick its escape direction from one threat and turn its gaze path from another.

I'll move the lookup into a small private helper inside the goal and put that precedence comment on the helper. I'm keeping the exact order: the attacker first, then the custom target, and null when both are null. Both callers already check for null, so that handling stays. This is pure refactoring, so a test should show that an attacker is chosen over a custom target, that the custom target is used when there's no attacker, and that nothing is chosen when both are absent.